In WebActivity, the AgentWeb parent layout params are written as the bare literals -1, -1, with a comment to explain they mean full width and height. This is unclear on sight. The call should state the sizing intent directly, so no comment is needed and the behaviour does not change.

Today WebActivity builds its AgentWeb with setAgentWebParent, passing the webView LinearLayout and a new LinearLayout.LayoutParams(-1, -1). Because -1 on its own says nothing, a comment sits above the call explaining that -1, -1 is MATCH_PARENT for both dimensions. The fix is to use the named constant LinearLayout.LayoutParams.MATCH_PARENT for width and height and then drop the comment. The value is the same, so the web view still fills its parent.

I keep LinearLayout.LayoutParams instead of switching to ViewGroup.LayoutParams, so the params type given to the parent is unchanged. Only this one call changes. The indicator, the chrome client and the rest of the builder chain stay as they are. This belongs with the other readability cleanups going in alongside it, such as the clearer parameter names. A test adds little here beyond checking that the web view still takes up the full area.